Phone verification on the phone-check screen does not work. Pressing send never sends a code to the number entered. It only reveals the code hint and starts the countdown. Confirming then accepts one fixed number, whatever was sent, and the account's phone is recorded before the code has been checked. The screen should send a real code to the typed number and accept only that code. It should store the phone only after a correct match and tell the user when sending fails. After a wrong code, the user should be able to request another one.

Today the button_send branch starts CountService and makes textcode visible, but nothing ever requests a code. The button_final branch reads the phone field, calls Account.setPhone straight away, and then compares the input with the literal "365234". A typo or an unverified number therefore still ends up on the account, and any user who learns the literal gets through. CodeFragment already follows the pattern I want. It implements CodeControl.ICode, asks CodeControl to send a code for the phone number, keeps the returned code in sent_code through codesuccess, and compares the user's input against it. CodeFragment is also getting a failure toast and a deferred setPhone, so the two screens should behave the same.

I will make PhoneCheckActivity implement CodeControl.ICode and create the CodeControl in the setup code next to the other view lookups. On send, I read the phone field and call setCode_info with it, and I still start CountService. The hint becomes visible only in codesuccess, which also stores sent_code. codefail shows the same "验证码发送失败，请重试" toast that CodeFragment uses. On confirm, I compare against sent_code and move Account.setPhone inside the success branch. Because phonenum is now read at send time, the number that gets stored is the one the code went to, even if the field is edited afterwards. On a wrong code I re-enable button_send, since the countdown probably disables it, and clear the input as before. I still need to check that the codeControl and sent_code fields exist on the activity.

One edge case is pressing confirm before any code has arrived. Then sent_code is null, s.equals(null) is false, and the user just sees the wrong-code toast. Tests should pin four things. A wrong code leaves Account's phone unset and shows the error. The value delivered through codesuccess is accepted and sets the phone. The old literal no longer passes. codefail shows the retry toast.